In the news feed, the daily top performers card can come up blank even when it has heroes to show. Once a card with no heroes has been shown, the list stays hidden when that view is reused for a card that does have heroes, so users see the empty state instead of the performers. A populated card should always show its list and the View all button again. While touching this adapter, the match card's opposing team text and the info button's click callback should use the current model and listener names.

In the top performers branch, `topPerformerRecyclerView` is hidden with setVisibility when `data.getHeroesList()` is null or empty, and a blank state with a leaderboard button takes its place. The existing comment says it plainly: the populated branch never makes the list visible again. Since holders are recycled, a holder last bound to an empty card keeps the hidden list when it is rebound to a filled one. The populated branch only sets a new `NewsFeedTopPerformersAdapter` and stores it on the item.

The fix is to reset state at the start of the populated branch. I set the recycler view to VISIBLE, mark `viewEmpty` as gone, and make `btnViewAll` visible. The empty branch probably already handles its side, so each branch fully states what it shows and no bind depends on what the holder showed before. I prefer this over resetting everything at the top of the case, because then the empty branch would still have to undo it. I'll update the comment so it describes both states. I still need to check that the empty branch hides `btnViewAll` and shows `viewEmpty`, so the two branches mirror each other.

Separately, the match description now reads the opposing team through `getOppositeTeamName`, and the info button's click calls `listener.onInfoClick(viewType)` in place of `onFeedPositionAction`. Both depend on the matching renames in the model and the listener interface, and every implementer of that interface needs a look. A test should bind an empty-heroes item and then a populated one to the same holder, and assert that the list and View all are visible and `viewEmpty` is gone.